The recording button's state (recording or stopped) is defined inside the record button class. Anything that shows or sets that state has to depend on that one button class, including the floating recording button and the code that manages it. The state should stand on its own in the button package, so other buttons and callers can use it without that dependency.

Today VideoRecordingButtonManager refers to the state as RecordButton.RecordingState in two places. The first is where it marks the floating button as RECORDING once recording begins. The second is updateRecordingState, which derives RECORDING or STOPPED from isRecording so that a rebuilt button matches the current session. The only reason this class imports RecordButton is to reach that nested enum. The cause is simply where the type lives: it is tied to one button. Java has no type aliases, and keeping RecordButton around only as a container for the enum would leave a stray coupling. So I am making RecordingState a top-level type in com.instabug.library.ui.button and pointing this manager at it directly.

The values and their meaning must stay exactly RECORDING and STOPPED, so the mapping from isRecording does not change. The setRecordingState method on the floating button, and every other place that names the nested enum, also has to move to the new type. I still need to check whether RecordButton itself stays or goes. The check I need is mainly that everything compiles. Beyond that, a test should confirm that a rebuilt floating button shows RECORDING while isRecording is true and STOPPED otherwise.